Media servers added on a device are lost when the app restarts. Nothing records which libraries a server has or which of them the user picked. When a connection is made, the app does not ask the server what libraries it holds. A library index entry also leaves out a title's release year. Servers the user adds should be kept across restarts, along with their name, address, on/off switch and library selection. Connecting should bring the library list up to date without dropping the choices already made.

Right now MediaServerClient's libraryPage turns each item into a LibraryIndex.Entry that carries only the item id and its external ids (imdb, tmdb, tvdb). The client has no way to list a server's libraries, so connect in RemoteDataSource marks the connection connected and leaves its serverLibraries as they were. I am taking the entry type out of LibraryIndex and adding a ServerIndexEntry that also keeps the year. A missing or zero year becomes null, via optInt("year").takeIf { it > 0 }. LibraryIndex.find then filters on ServerIndexEntry. Since items is a List<Any?>, every producer has to emit the new type, or find silently matches nothing.

The new libraries() call GETs the "libraries" path. It returns null when the response has no "libraries" array, and connect then keeps the libraries it already knows instead of wiping them. Entries whose kind does not match any LibraryKind.type are skipped rather than failing the whole list. The name falls back to the id when blank. Every library starts out selected. In connect, each fetched library takes the prior selection of the library with the same id, via withSelected. I merge by id because the server may rename a library. Persistence only writes what the data source holds, so RemotePersistence saves after connect, add and remove.

Tests should cover four things. A library with an unknown kind is skipped. A server that lists no libraries keeps the libraries it had. A deselected library stays deselected after reconnecting. A saved server survives a reload and comes back not connected.